The finance code reaches the logged-in finance user and the chosen store through several overlapping session accessors and packages. Callers like the cash order click handler should read both from one finance session in one place. Then the detail screen gets consistent ids and store name.

Right now CashOrderClickListener imports FinanceSession from app.finance.session. It fills the detail intent from getFinanceUser().getMainstore_id() for "userid" and from getFinanceStore().getStore_name() for "store_name". Other finance code uses differently named accessors, such as getUser() and getUserId() in the settle fragment, or SessionManager.getCurrentUser() in the checking header. So the same data is reached in several ways. I am consolidating on a single session.FinanceSession. It caches the Finance object in memory and preferences and keeps the chosen shop in preferences, similar to the clerk's selected shop.

In this listener I switch the import to session.FinanceSession. "userid" then comes from getFinance().getMainstore_id() and "store_name" from getCurrentShop().getStore_name(). The id, search_id and role extras stay as they are. The call chains still dereference without a null check. The old code did the same, so behaviour with no saved finance user or shop probably still needs a look. Every other caller of the old class has to move in the same change, including ShopInfoHelper, CashDateAdapter and VersionChecker. A test should check that the intent carries the finance user's mainstore_id and the current shop's name.